The parcel creators for the share-target callback and open params name their locals after the method that produced them: `beginObjectHeader`, `validateObjectHeader`, `readHeader`. These names say nothing about what the values mean, so anyone reading the read loop in `OnShareTargetLostParamsCreator` has to recall that `validateObjectHeader` returns the end offset. The wanted result is names that state each value's role, applied the same way across the sibling creators, with no change in parcel format or behaviour. This makes the serialization code easier to review and maintain.

In `writeToParcel` today, the value returned by `SafeParcelWriter.beginObjectHeader` is stored as `beginObjectHeader` and passed to `finishObjectHeader`. It is the position where the header starts, so I will call it `headerStart`. In `createFromParcel`, `validateObjectHeader` returns the end offset of the object. The while loop compares `parcel.dataPosition()` against it, and `ensureAtEnd` checks it at the end, so `end` is the honest name. The per-field value from `readHeader` is a field header: the field id is taken from it, and it is passed to `skipUnknownField` and `createParcelable`. I will call it `header`.

The semantics stay exactly as they are. Field 1 is still the `ShareTarget`, written with `writeNull` false. Any other id is still skipped. `ensureAtEnd` still runs after the loop, and the constructor call is unchanged. The existing comments already describe the end offset and skipping, and they read better once the variable is actually called `end`. I am renaming instead of extracting a shared helper, even though the discovered, updated and lost creators have near-identical bodies. Each creator is a standalone `Parcelable.Creator` in a fixed pattern, and a pure rename keeps the risk at zero.

The same rename has to land in the sibling creators: discovered, updated, distance-changed, `OpenParamsCreator`, and probably others that follow this template. `OpenParamsCreator` already has a `fieldId` local, which is a useful check that the new names do not collide. A round-trip test should pin the behaviour: write params with and without a share target, read them back, and confirm that a null target reads back as null. It should also check that a parcel with an extra unknown field still parses.